When the PlaceIndex constructor fails partway through, for example because the writable index file cannot be opened or the schema script errors, the read-only base and cities databases it has already opened are never closed. Repeated failed attempts then leave native SQLite handles and file locks behind. A failed construction should release everything it managed to open before rethrowing the original error.

Right now the constructor opens `version` from the base pack if the file exists. It then assigns `nodes` directly to a read-only connection when a cities file is configured and present. Last it opens the writable `staging` connection and runs the WAL pragma and the schema script. Any exception after the first open escapes without cleanup, so up to two or three `SqliteConnection`s leak. Because the fields are assigned as we go, nothing else can reach them on a half-built object either. I plan to hold the cities and staging connections in local nullable variables and run the rest of the opening and schema work inside a try. The catch closes staging, then cities, then `version`, and rethrows the same Throwable. `nodes` and `cache` are assigned only after the try succeeds. `version` is already a field by then, so I close it through a nullable cast.

There are edge cases. If the base file is missing, `version` is null. Cities may stay null when it is unset or its file is absent. Staging may not exist yet if its own constructor throws. Every close therefore has to be null-safe. Catching Throwable rather than Exception also covers errors. One question still needs a look: if a close itself throws inside the catch, it would hide the original error and skip the remaining closes. A test should force the schema step to fail, for instance with an unwritable or corrupt file. It should then check that the original exception surfaces and that the base and cities files are no longer held open.